The countdown start action in the QuaveTo screen depends on helper classes with unclear short names (the base class `i` and the checker `h_2`) instead of the standard Kotlin runtime types. That makes the code hard to read and inconsistent with the billing classes, which are moving to the standard runtime API. It should use the ordinary Kotlin runtime classes and keep its behaviour unchanged.

`CountdownStartAction` extends `o.r.c.i` and implements `Function0`. Before it fades in the countdown view, it fetches `SmartCountdownTimer` twice through `findCachedViewById`. Each time it passes the view and the label "countDownTimer" to `h_2.a`, then sets alpha to 0 after the first and visibility after the second. The two-argument `h_2.a` call is a null check on an expression result. I will map it to `Intrinsics.checkExpressionValueIsNotNull` so the failure message still names "countDownTimer". The one-argument form used elsewhere in billing code maps to a different check, so I can't apply one replacement blindly. The base class becomes `kotlin.jvm.internal.Lambda`, matching the billing callbacks that switch from `i` to `Lambda`.

I also import `kotlin.Unit`, since `invoke` probably returns the unit singleton later in the method. That return needs a look to confirm it uses `Unit.INSTANCE` and not the old short-named constant. The constructor's super call also needs checking so it still matches what `Lambda` expects. Other files that still reference `o.r.c` helpers will need the same treatment. A test should check that starting the countdown makes the view visible with alpha starting at 0, and that the timer starts with the given duration.